RefreshTimer reaches the settings repository through the general AppUtilsKt helper to read the subscription-info refresh interval. It should go through the settings class's own accessor instead. Other callers also need short public ways to mark a refresh type as checked and to reset its daily timer, without using the class's internal helpers.

Right now, in the subscription-info refresh branch, RefreshTimer reads "AutoRefreshSubscriptionInfo_Interval_Minutes" from AppUtilsKt.getRepository().values. It casts the value to Integer and falls back to the ConfigKey default when the value is null. AppSettings is gaining a static getInstance() that returns the same repository, so I'll read values from AppSettings.getInstance() and import app.prefs.AppSettings. The lookup and the null fallback stay as they are. One thing to check is whether the AppUtilsKt import is still used anywhere else in the file before I touch it. I'll leave it in for now.

I'll also add two thin public static methods. markChecked(typeName) delegates to recordSuccess, and resetDailyTimer(typeName) delegates to resetTimer. Wrapping the existing helpers is better than copying their timestamp logic, because it keeps a single code path for the SharedPreferences records. A test should confirm three things. After markChecked the type is not due. After resetDailyTimer it is due again. With no configured interval, the ConfigKey default is used.